The enquiry wizard has behaviours that no test currently pins down. First, if a user picks Commercial and then switches to Lease, no property type should stay selected, and Next should stop them with "Please select Property Type". Second, a bedroom count and a team chosen by typing part of the text and tapping the suggestion should be exactly what the saved enquiry stores. Third, reopening the area picker after an area has been picked should still list only the chosen city's areas. Each needs a regression test so that a later change cannot quietly break it.

This test class already drives the wizard through Robolectric. It opens it with openWizard, taps the Sale, Lease and Commercial tiles, chooses a city by setting text and calling the AutoCompleteTextView's item-click listener directly with a null view and position 0, picks an area through pickArea, and reads saved rows back with select and an HQL query. What it does not cover is the three flows marked M7-06 and M7-16. I want one test per behaviour. Each should fail clearly if the wizard goes wrong.

The property-type case is the easiest. Open the wizard and tap ll_commercial. Wait until the proplist holds an "Office" entry, so the commercial list has really loaded. Then tap ll_lease and press the first btn_next. The check is that the latest toast reads "Please select Property Type". Waiting for "Office" matters. Without it the lease tap could land before the commercial list exists, and the test would pass for the wrong reason.

The typed-suggestion case needs more care. For the city, the current tests call getOnItemClickListener().onItemClick(null, null, 0, 0). That skips the dropdown, so it never proves which suggestion the field took or what text it received. For bedrooms and teams the question is whether the tapped suggestion is what gets stored, so I want the real path. I'll write a small helper, pickTyped. It focuses the field and appends the text, so the cursor follows it the way real typing does. It waits until the adapter has exactly one match, then calls showDropDown. The popup lives in its own window, so I'll get the last root from WindowManagerGlobal's view-root names and find the ListView inside it with a first-of-type lookup. I still need to check that such a helper exists alongside withText and all. I'll measure the list, lay it out at 1080 by 1920 so row 0 exists, and call performItemClick on that child. This needs the WindowManagerGlobal import.

The full run goes Sale, Flat, a price range of 1 to 2 Cr, Ahmedabad, then "3." typed into the bedrooms field, Satellite as the area, a client named Ravi Shah with mobile 9876543211, "Le" typed into teams, and 7 days. I'll press each of the three Next buttons in turn. Then I'll wait until an HQL select joined on the client's mobile number returns a row. Bedrooms should equal "#3.5#". Teams should contain "#Leasing#", with the full value shown in the failure message, because other teams may also be saved. The edge case is the filter itself. If "3." or "Le" matches more than one entry, the wait never ends, so both inputs must narrow the list to a single suggestion.

For M7-16 I'll pick Ahmedabad and Satellite, then tap ll_search again and take the next activity-for-result intent. I'll build a SearchAreaActivity from that intent and lay out its lv_locality very tall, at 19200. Otherwise recycled rows would hide entries, and a missing Powai would prove nothing. Satellite must appear and Powai must not, so I need assertFalse as well. I'll use the row texts as the failure message, so a wrong city is obvious straight away.

Nothing outside this class should need to change for these tests. Whether they pass right away depends on the wizard code, which I still need to run them against. The project-filter test elsewhere follows the same pattern: wait for a single suggestion, then pick it.